The number-lottery tests open a picker screen by building it directly, so they skip the path a user really takes: a fresh app start, waiting for the lottery hall to load, then tapping that lottery's row. Bugs that only show up on that route, such as stale state carried over from earlier tests, go unnoticed. Tests need a way to start from the hall and land on the picker the hall actually launches.

Today the shared test support prepares pools and OpUtil state, and it has nextStarted to pick up the intent an activity launched. A test like the DLT co-buy one still calls openLottery and then builds Buy_DLT_Activit by hand. Nothing checks the intent the hall itself produces, so any extras or state the hall sets up are never exercised. I want a helper that takes a lottery id and returns the intent the hall starts, which the test then hands to follow. To act like a new process, it resets OpUtil.recordList to null and lastFetchTime to 0, and it clears LotteryData.lotteries. Then it builds MainActivity through Robolectric and waits until the list is filled and the first lottery has a result.

To find the row, I take the position of the id in the key order of OpUtil.lotteryIcons and add 1. I assume the list has one leading row and then follows that order, and I need to check that against the adapter. I get the row view from the adapter and pass it to performItemClick, so the real click handler runs. The DLT test then switches to this route. It can also assert that JoinActivity gets the expected totalMoney after the issue count is cut down.